The second music art loader still calls the image library through wrappers with unclear one-letter method names. Nobody can tell at a glance which call sets the size, which sets the error image and which sets the caching rule. It also refuses a missing default icon, while the code that feeds it is set to pass one that can be null. I want it to use the normal, readable Glide calls, like the sibling art loader is moving to. Behaviour must stay the same: 200 px and 110 px sizes, the default music icon on error, and no disk caching for the masked thumbnail. It should also accept a null default icon.

Today `MusicArtLoader2.load` loads `art ?: defaultIcon` into up to three views whenever art exists or the source is not a notification. `NotchViewHolder.leftBigIcon2` gets it at 200 px. `MyAccesibilityService.imgLeftSmallIconMusic` and `imgMusic3RoundSmall` get it at 110 px. Each view falls back to `R.drawable.i_music_default_icon`. Further down, the masked art from `MediaState.prepareArt` goes into `NotchViewHolder.musicThumb` as a `Drawable`, with an options object built through `o6.g_2().d(y5.l_2.b)`. Then the thumb is made visible, or hidden when the view is null. Every one of these calls goes through `b_2` with names like `e`, `m` and `G`, so the code is hard to read or change.

The fix is a straight mapping onto the public Glide API: `Glide.with(context)`, `load`, `override`, `error` and `into`. For the thumbnail, `as(Drawable::class.java)` plus `apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))` replaces the unclear options chain. The sibling `musicArtLoader` is set to map the same `y5.l_2.b` value to `DiskCacheStrategy.NONE`, so the two loaders stay consistent. I could keep the wrappers and just add comments, but that leaves the two loaders speaking different dialects for the same work. I leave the `d_2` import alone, since it is probably still used elsewhere in the file and needs a look before anyone drops it.

`defaultIcon` becomes `Drawable?`. The `MediaHolder` entry points are set to take a nullable drawable, so callers need this. The edge case is null art together with a null icon on the non-notification path. `load` then gets a null model, and Glide probably shows the error drawable, which is the default music icon we want anyway. Since `art ?: defaultIcon` now has type `Any?`, the call should resolve to Glide's generic object overload. I need to confirm that it does. Call sites that pass a non-null drawable compile unchanged.

A test should check these points:
- the big icon is requested at 200×200 and both small ones at 110×110;
- the error resource stays `i_music_default_icon`;
- the thumbnail load uses no disk cache;
- `musicThumb` is VISIBLE when present and GONE when absent;
- a notification with null art touches none of the three icon views;
- a null default icon with null art ends on the error image without a crash.